Many screens cast the result of findViewById to the widget type, for example (EditText) or (Button). These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In ContactActivity.onCreate, each view is fetched with an explicit cast: etName and etMobile to EditText, btnAdd to Button, reVwContact to RecyclerView, and ivBack to ImageButton. The support library's findViewById is probably generic, so its return type is inferred from the assignment target. That makes every cast noise. The same pattern repeats in the login and register fragments, the pass, canceled-ride, search-location and booking activities, and the Chirp screen, so I'll sweep them all at once. Only dropping the casts keeps the change mechanical and behaviour-neutral.

Inference needs a typed target. A plain assignment or declaration is fine. Where a lookup is used inline only to call setOnClickListener, which is a View method, I can drop the cast entirely. After that, any widget imports that nothing else uses, like Button and ImageButton in ChirpActivity, should go too. Inline uses that call a subclass method, such as the TextView setText on txtVw_otp, must keep their cast. Nothing changes at runtime, so a successful build and launching each screen are the check.